The radio station page never shows the individual hot radio entries that the server sends in the station data. Only the other sections appear. Users should see each hot radio item as its own row in the station list, placed after the bocai section and before the picture-live section.

Right now the fragment builds its list of LocalRadioBean rows by calling a series of reset helpers in a fixed order: resetRadioList, then resetBocai, then resetPicLive, and so on. None of these helpers reads mRadioStatBean.getHotRadioList(), so the hot radio items never become rows. I'm following the same pattern. A new helper loops over each HotRadioCategoryItem, wraps it in a LocalRadioBean with type hotradio and the item attached, and appends it. I call it between resetBocai and resetPicLive so the section lands in that position. This keeps one row per item, so the adapter's delegate mapping can route the hotradio type to HotRadioDelegate. The adapter also has to create that delegate, register it and pass the gray flag to it.

getHotRadioList() might return null. I'll check what the bean returns when the server omits the field, because iterating over null would crash. A test should confirm that rows of type hotradio appear in order between the bocai rows and the picture-live rows, and that an empty list adds no rows.